The notification settings screen is hard to read and maintain. It inflates its layout through a cryptically named helper, and it ends its back handling with an unclear static back-press call instead of the activity's normal back behaviour. The clear listener wired to the title field has a name that says nothing about which field it clears. The screen should use the standard data-binding setup, fall through to ordinary activity back navigation, and use a clearly named listener for the title field. Neighbouring activities need the same cleanup, so the codebase reads consistently.

Right now NotificationSettingsActivity builds its binding with d_2.d(this, R.layout.activity_notification_settings). From how the result is used, that call probably sets the content view and returns the generated NotificationSettingsBinding, but the name hides it. I'll use DataBindingUtil.setContentView, which states the intent directly. The sibling activities (NotificationActivity, ClientSingleActivity, ContactsListActivity) get the same replacement, so it stays uniform. I'm leaving the b.u.a_2.x(this) resource lookups alone for now. They are a separate concern and still need a look.

The back handling is probably the onBackPressed override. It writes the preferences, tells MyBackupAgentHelper the data changed, and then calls BackPressHandler.handle(). I don't want to rely on a static handler whose link to this activity is unclear. Calling super.onBackPressed() keeps the save-then-notify order the comment describes and then lets the framework finish the screen as usual. I should check whether BackPressHandler did anything else that callers depend on before deleting the reference.

The title field's clear icon uses ClearSettingsFieldListener2. That name collides with ClearSettingsFieldListener, which is attached to nameField. I'll point titleField at ClearFirstFieldListener instead. That class needs to exist, or the rename has to be done where the listener is declared, and any other users of the old name need updating.

A test should check three things. Opening the activity gives a non-null binding with the toolbar title set. Tapping the title field's clear drawable empties the title and not some other field. Pressing back persists the settings, notifies the backup helper, and then finishes the activity.